In search, a keyword with more results than fit on one page (for example "电缆", which reports 28 results) only ever shows the first page. Pull-up to load more never turns on there, so the rest of the results can't be reached.

Starting a new search, SearchFragment sets the list to PULL_FROM_START, resets index to 1 and zeroes total. The comment there says pull-up stays off until the company handler finds more than one page. The other handler, probably the news one given it feeds inforAdapter, does read the first reply: when total is 0 it calls getTotal(msg) and setSection. It never switches the list mode, so pull-up stays off no matter how many results there are.

I'll mirror the company path. On that first reply, if total is greater than Constant.NUM_PER_PAGE, I set the mode to BOTH. The comparison is strict, so a result set of exactly one page keeps pull-up off. I'll also reword the comment so it refers to "the handler" in general. Whether pull-up gets turned back off after the last page still needs a look. The test searches "电缆", checks the "28条结果" header, pulls up once, and expects 8 more rows than the first page held.